On the collage project detail screen, joining an existing group still sends the project's cppId along with the collageId. The lottery area's "人已参与" count also shows the raw participant number instead of the final figure. Joining should pass only the group it targets, and the count should match what users expect.

After the join check comes back with join equal to "1", onCheckCollageResult calls servicePresenter.loadCollage with both cppId and collageId, whatever the case. When the user is starting a new group, collageId is empty and cppId is what the backend needs. When the user is joining someone else's group, sending cppId as well probably confuses the request. So I'll pass cppId only when StringUtils.isEmpty(collageId), and an empty string otherwise. I'm keeping the loadCollage signature the same rather than adding a separate join call, because the presenter already takes both parameters. A test should check both branches: a null or empty collageId still sends cppId, and a real collageId sends "".

In the lottery header, mTvLotteryMore is built from data.getPersonNums(). The figure to show is the final participant count, so I'll switch to getFinalPersonNums(). I still need to check that the entity interface and its implementations provide that getter.